The BLE test helpers cannot yet set up a phone whose Bluetooth is on but which offers no LE advertiser. Because of this, the door-job tests cannot check how the app behaves when it has no way to advertise, such as in airplane mode. A one-call way to set up that state is needed.

Right now the BleDevice helpers only bring the phone into a working state. The location block turns location on and enables the GPS and network providers, and adapter() hands out the Bluetooth adapter. Nothing sets up a phone where Bluetooth stays on but no LE advertiser is available. The door jobs probably have a path for that case, and the new DoorJobsTest would want to cover it. As I understand it, Robolectric withholds LE access when airplane mode is on. So the simplest lever is to write Settings.Global.AIRPLANE_MODE_ON = 1 into the application's content resolver. I don't need to reach into the shadow adapter's internals. The helper is named for what the test cares about and documents the mechanism in its comment.

I still need to check two things. First, whether Robolectric's settings reset between tests, so the flag doesn't leak into other tests. Second, whether the app code under test reads airplane mode or the advertiser's absence directly. A test using this helper should confirm the app shows its no-advertiser response while Bluetooth itself still reports enabled.